The shared game state holds fields whose names do not match what they hold. The field width is called `frameCounter`, the actor scene is `screen`, the node tree is `menu`, and the intro layer is `background`. This makes tests and loader code misleading and hard to maintain. The fields should be renamed after what they actually hold, throughout the project, with behaviour unchanged.

This stage-intro test sets `GameConstants.frameCounter` to 270 << 16, but that value is the playing field's width. `screen` holds the `GameScreen` of actors, `menu` is the 16-layer `NodeTree`, and `background` is the intro's label container. The loader code has the same problem. It reads `game.spawnY` as the stage number, `lastCol` as the language, and `rowCount` as the per-frame delta. The cause is only naming, so I rename rather than add wrapper accessors. Aliases would leave the misleading names in place.

In this test I switch to `fieldWidth`, `actors`, `tree` and `introScreen`. The logic stays the same: seed search, 200 updates of 1 << 13, the `needsStage` set, layer 10 active, and the title check. The same renames probably need applying in the other tests, the test image loader (where `score`/`coins` become `screenWidth`/`screenHeight`), and the loader task. Every reference has to move together or the build breaks. The test itself is the guard. It should still pass unchanged in meaning, pinning the drawn kind per seed, the single active layer, and the title text built from `stageTitles[1]` plus " 7".